In the dynamic gift list, the glowing effect on VIP senders' names is unreliable. Because one effect is shared across all rows, binding any row stops the glow on whichever row last had it. As rows scroll and get reused, VIP names lose their glow, or it turns up on the wrong row. Animated avatar frames have a related problem: a frame that finishes loading late can land on a recycled row that now shows a different sender. Each row should keep its own glow state and show only the avatar frame that belongs to it.

Right now `convert` shares the adapter's single `shimmer` across all rows. It calls `shimmer.cancel()` at the top and then starts it on this row's `tvName` only when `item.vipTime >= System.currentTimeMillis()`. A Shimmer can animate only one view at a time, so the most recently bound VIP row holds the glow, and binding any other row cancels it. With several VIP rows on screen, at most one of them glows. Which one it is depends on bind order, not on the data.

The fix is to give each row its own Shimmer and store it on the name view with `setTag(R.id.tv_name, ...)`. When a holder is recycled, the row gets back the same instance, so cancelling it at the start of the bind clears only that row's old state before it decides whether to start again. I could have created a fresh Shimmer on every bind, but then the one left running on a recycled view would never be cancelled. Keying the tag on the view ID avoids clashing with any plain tag the adapter library might use. The `shimmer` property stays because other code may still reference it. Its comment needs to say that rows no longer use it, rather than leave it misleading.

The SVGA avatar frame has the same recycling hazard in an asynchronous form. `decodeFromURL` completes later, by which time the holder may be bound to a different item. Its `onComplete` or `onError` would then set a video item, or load the still frame, into a view that now belongs to someone else. I'll tag `avatarFrame` with `item.dynamicAvatarFrame` on every bind. Both callbacks will return early if the tag no longer matches the URL they were started for. The tag is set before the branch on whether a dynamic frame exists, so a row rebound to a still-frame-only item also drops stale callbacks. One case this misses: if two items share the same dynamic URL, a late callback still applies. That is harmless, because the content is the same.

Tests should check that two VIP rows bound in sequence both keep animating, and that rebinding a VIP row's holder to a non-VIP item cancels that row's shimmer. For the frame, a decode that completes after its holder is rebound to another item must leave the view untouched.